After a camera is added, by hand or by QR code, the device list should land on the new camera's page. Today nothing checks this. Also, after a QR scan of an already-saved camera, the next camera added by hand should appear in the list straight away. The tests need to pin down both, so the add flows cannot quietly stop showing the new camera.

The shared test base already gives the add tests `pages()`, which counts the entries in the adapter wrapped by the device `ListView`. Nothing in it checks where the list is scrolled. The helper that fills in the id, password and name on `AddOne` and clicks OK is private to `AddOneTest`, so `QrAddTest` cannot reuse it for the duplicate-then-manual case. I am moving that helper into the base as a static method and dropping the `EditText` import from `AddOneTest`. I am also adding an assertion that the `scrollView`'s `getScrollY()` equals the display height times the page index. That follows the rule that one page is one screen high. Page 0 then means a scroll of zero.

Both add tests should call this for page 1 once `pages() == 2`. In the fragment, the scroll is probably posted before the adapter is told about the new camera, so the adapter has to be notified first. The duplicate test should then add a camera by hand and expect two pages. That catches `isDuplicate` surviving until the next `addDeviceResult`, where it would swallow a real add. Clearing it in `onResume` fixes that.